In the highlight reel media screen, the share action's private helper is named as if it only shares a link. That misleads anyone reading the permission-gated share flow, which can run right away or after storage permission is granted. The helper's name should describe what sharing the selected item actually does, and sharing itself should behave exactly as it does today.

The share helper is reached from three places. The first is the share menu case when hasStoragePermissions() passes on Build.VERSION_CODES.M or newer. The second is the branch for older devices. The third is the permission result handler when pendingPermissionAction equals ACTION_SHARE. The helper works on selectedMedia: it picks getVideoLink() when isHasVideo() is true and otherwise the full-size photo link, then hands the resulting subscription to the presenter. Routing the call through a storage-permission check suggests the operation is about the media itself, not only a URL string, so "shareMediaLink" undersells it.

I'm only renaming the private method to shareMedia and updating its three call sites. The body stays the same, and the Javadoc already describes acting on the long-pressed item. Because it is private, nothing outside this class should reference it, but I'll still search the project for the old name to be safe. There's no behaviour to pin with a new test. An existing test of the share action should still pass for both a video and a photo selection, including the path where storage permission is granted later.